The sync queries now have to carry the agency's environment code and its time zone. Today the payload factory that assembles request data has no way to supply either value, so the queries cannot be built with them. These values come from the stored provider record. When no provider has been stored yet, sync should still be able to proceed and send an empty value rather than fail.

EvvPayloadFactory already reads most of its identifiers from preferences. Examples are getProviderId and getOfficeId, and buildDataRequest wraps those ids in JsonValue. The stored provider record probably holds environmentCode and providerTimeZone already. Nothing on the factory exposes them, though, and the query types the repository is to take, such as GetDutiesQuery in fetchDuties, probably need both fields. My plan is two small suspend accessors. Each looks up preferences.getProvider(getProviderId()), casts the result to a nullable Provider, and returns the field, or "" when the record or the field is missing. The repository query builders will then call these accessors.

I could have extended buildDataRequest or CaregiverDataRequest with the two fields. That request has a fixed shape and a "v1" marker, though, and the new values belong to the sync queries, not to that payload. Keeping them as separate getters also leaves that request unchanged. The empty-string fallback matters because the queries may run before a provider is stored. The call sites that build the sync queries need to pass these values through, and I still need to check them. A test should pin both cases: with a stored provider, each accessor returns that provider's field. With no provider stored, each returns "".